When the main screen's radar action opens the radar, it always opens without any regional category, whatever the app's location is. A place in the United States should open the United States radar and any other place the world radar, so the view fits the place.

Today openRadar in MainFragment builds the intent for RadarActivity with only the latitude, longitude and resolved location id from getLocation(). The radar has no way to know which coverage to show. LocationInfo now carries the country that the location server gives, so the choice can be made right here. If getCountry() equals "United States" I pass LocationCategory.UNITED_STATES, and otherwise LocationCategory.WORLD. I send its getId() as a string extra, "extra_loc_cat". Passing the id keeps the intent simple and matches how the radar probably reads categories, though I still need to check that RadarActivity reads this key.

A null country, for example when the info was never loaded from the server, falls back to the world. Putting the string literal first keeps that null-tolerant. The radar test should load a real place outside the US, London as gn:2643743, and select it. It should then assert its latitude 51.5085, its id, and that the category extra is "world".